The document preview activity no longer builds against the shared helpers it depends on. The web view's keyboard-height call, the bitmap decoder, the document manager's image upload method and the debug flag that gates the slide transition have all changed their shape or names elsewhere. The list activity already uses the new transition flag. I want the preview activity brought back in line so the project compiles, and so that image insertion, keyboard layout and the open transition keep working exactly as they do now.

Four call sites in this activity are stale. When mailDocType is 0, it passes keyboardHeight and ResourceUtil.dp2px(45f) straight to webView.keyboardHeight, but that method now wants floats. The image branch, case 3, calls BitmapUtil2.decodeBitmap(path, 1, 1f), which no longer matches the decoder's signature. The upload calls DocManager.shareInstance().postImg2Tcnt, which is now postImg. The companion start() checks DebugFlags.useActivityTransition, but the list activity now checks DebugFlags.enableTransition for its transition and enablePreload for its web view preload. So the flag names have been unified, and this activity has to follow.

I will adapt the callers rather than add overloads or aliases to the helpers, because the other callers are already moving to the new names. The keyboard values only need .toFloat() conversions, so the numbers stay the same. For the decoder I pass -1f and null, which I take to be its default decode with no explicit scaling. I still need to confirm that against BitmapUtil2, because the width and height read right afterwards size the placeholder for both upload callbacks. The upload keeps the same Subscriber<String>, so onCompleted and the progress-dialog handling stay as they are. start() keeps its null check on activity and only swaps the flag. When the flag is off, the intent still starts without the custom animation.

I should also search the rest of the project for any remaining uses of postImg2Tcnt or the old DebugFlags names. A build is the main check. Beyond that, a test should confirm three things: the mailDocType 0 path passes the same pixel values as before, an inserted image still gets its size and goes through postImg, and the preview and list activities both honour the single enableTransition flag.